The search suggestion popup only speaks to its existing callback, so the web search page (Html5Activity) cannot find out when the popup opens, when history is cleared, or which history entry or suggestion the user picks. That page also needs to cap how many suggestions are listed, choose whether new suggestions pop the list up on their own, and drop the popup lower under its input box so it clears the page's header. Existing users of the popup should see no change in behaviour.

Today SearchSuggestionPopup reports to a single callback. When it first shows, it calls showAsDropDown(anchorView) with no offset and then callback.onPopupShown(). Its item-click handling covers three cases. A clear-history row resets the keyword and calls callback.onClearHistory(), and that call only happens inside a branch that also depends on the callback being set. A HistoryItem takes its keyword. A SuggestionItem tracks analytics event 527 (and 587 when channel is 2) and takes its text. The web search page has no way to hear any of this, and nothing limits the size of the suggestion list.

I don't want to change or widen the existing callback, since current users depend on it. Instead I'll add a second, optional SearchPopupListener field with its own setter, and guard every call with a null check. The listener gets onSearchOpened when the popup appears. It gets onClearHistory independently of the callback branch, so it fires even when no callback is set. For a history pick it gets onHistorySelected followed by onSearchTerm with the keyword, and for a suggestion pick it gets onSuggestionSelected. The callback keeps receiving keyword as before. I'll also add a public yOffset and pass it as showAsDropDown(anchorView, 0, yOffset). Because it defaults to 0, the position for current callers stays the same. suggestionCount and autoShow are package-visible fields with setters.

Other places need to change too. SuggestionThread should stop adding items once owner.suggestionCount is positive and resultList.size() has reached it, so a count of 0 means no limit. The SearchPopupListener interface has to exist, and Html5Activity has to wire it up. I still need to check where autoShow is read before a new suggestion batch triggers a show. Tests should pin down three things. A count of N gives at most N suggestions, and 0 gives all of them. Each item type fires exactly the expected listener methods, with a null listener changing nothing. The popup opens at the given yOffset.